The privacy dialogs pick their landscape or portrait layout, and decide whether to draw dividers, by comparing the screen orientation against a bare literal 1. That magic number hides its meaning and can drift from the project's orientation definition. The checks should read clearly and refer to the shared landscape value.

Right now PrivacyNormalDialog reads AppInfoHelper.getScreenOrientation() and loads "rn_privacy_land_dialog" only when the value equals 1. Otherwise it uses "rn_privacy_dialog". PrivacyDialog repeats the same literal in two places: in addPermissionItems to decide on a vertical divider, and in getLayoutName, where it also wraps the result in a redundant ternary. The comment above the check even has to explain that 1 means landscape. I want the comparison to go through Orientation.LAND.getOrientation() from core.constant, so the meaning lives in one place.

This only works if LAND's orientation value is 1, and I still need to confirm that in the Orientation enum. If it differs, landscape detection changes silently. Behaviour should otherwise stay identical, and any other orientation value still falls back to portrait. A check should pin down that a landscape value selects the land layout and that a non-landscape value selects the portrait layout. Other places that compare orientation to 1 probably need the same treatment.